The view lookups in FeedAdapter's view holder, and in the other adapters, still wrap every findViewById result in an explicit cast such as (AppCompatTextView) or (VideoView). findViewById is now a generic method that returns the type of the target, so these casts only add noise, and lint or the IDE flags them as redundant. We want the adapters cleaned up so the lookups read plainly and those warnings go away. Nothing the app does should change.

In the FeedViewHolder constructor, each field is filled from itemView.findViewById with a hand-written cast to the field's declared type: RelativeLayout, AppCompatTextView, CircleImageView, AppCompatImageView, GifImageView and VideoView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the compiler already infers the same types. The same pattern appears in the other adapters too: ViewPagerAdapterr, AllPoolAdapter, RequestedCoupon, IntractAdapter, SabscribeItem, CountryAdapter, CountryAdapterrr, SearchBusesAdapter and AlertsAdapter. They get the same treatment, so the codebase stays consistent rather than cleaned in one place only.

I simply drop the cast and leave the assignment to the typed field or local. I don't switch to view binding or rename the odd field names such as getDirctionbtn or feed_assestName. That would be a larger, riskier change than the warning calls for. One place needs care: the cast inside the Glide into(...) call in ViewPagerAdapterr is an argument, not an assignment, so there is no target type to infer from. I leave that cast in place. Behaviour stays the same: a wrong type in the layout would still throw ClassCastException, just at the assignment instead of the cast. Probably the only check needed is that the project compiles against a recent enough support library or SDK for the generic signature, and that the feed list still binds. No new test is needed beyond the build.